ListaCriteriValutazioneType, like the other generated XMLBeans interfaces, resolves its static schema type with a handle that no longer matches the entry in the regenerated type system s3AF725F3D5D7657B4B702698C510D12C. Loading the type should succeed again so that parsing and creating these documents works.

The static type field of ListaCriteriValutazioneType asks XmlBeans.typeSystemForClassLoader for the system named s3AF725F3D5D7657B4B702698C510D12C, then calls resolveHandle("listacriterivalutazionetype2c3ctype"). The schema was probably regenerated, and the hashed suffix in each handle changed. The system name stayed the same, but the handle for this type is now listacriterivalutazionetype1782type. With the stale handle, resolveHandle probably returns nothing, so the type and everything built on it fails. I am only replacing the handle string. Renaming the system or rewriting the lookup would not match what the generated resources now hold.

The same drift affects its siblings. RiepilogoLottoBustaType, AttributoGenericoType, RatingLegalitaType, RegistrazioneImpresaDocument, CategorieIscrizioneDocument and others each need their own new suffix. Any interface I miss will still break, so I want to check every generated interface against the compiled type system. A test should load each type's type field, check that it is non-null, parse a small sample document for it, and fail if any handle does not resolve.